Screens that fail to save or load have no shared way to turn a thrown error into the text the user sees. Each screen ends up improvising its own wording. The app needs one mapping: show the failure message the app's error mapping gives, and show the "opens on the website" notice when there is no usable message.

ComposeHelpers holds composition helpers but nothing that turns a Throwable into user text. ErrorMapper.INSTANCE.toUserError already classifies errors into a SectionMarker. A Failed marker carries a message. A marker that is not Failed means the section is website-only. Screens such as the FlagStore save outcomes, whose FailedState needs a string, want that result as a single string. So I'm adding a static errorMessage(Throwable) here, next to the other helpers. Java callers can reach it directly, and a thin Kotlin wrapper in app.ui can delegate to it.

I call toUserError with a null second argument, because there is no section context at this point. I take the Failed message only when it is non-null and not blank. Anything else, including a non-Failed marker, falls back to "This part of Sneaky opens on the website for now". Tests should pin down three cases: a Failed result with text returns that text, a blank or null message falls back, and a non-Failed marker falls back.